The photo-edit tools test never exercises the tint colour picker. Coverage is wanted for opening the colour picker from the tint tool and confirming the default colour, and for checking that the sticker preview takes that tint. Without it, regressions in the picker's wiring would go unnoticed.

The current test applies a tint and checks the pixel channels and alpha of the result, and that the photo editor reports changes. It never opens the colour picker. The picker is a jaredrummler ColorPickerDialog that is probably shown through the activity's supportFragmentManager under the tag "color-picker-dialog". I will click R.id.a0 and then R.id.u to bring it up, look the fragment up by that tag, and cast its inner dialog to an AndroidX AlertDialog to reach the positive button. Driving the button this way exercises the real confirm path rather than calling a listener directly.

After performClick I need idle() so the callback and view updates run. The assertion should pin the ImageView R.id.s colorFilter to tinted(app.getColor(R.color.A)). The opaque ids need a check against the layout. I also need to confirm that the dialog's default colour is R.color.A and that the tag string matches the one the production code uses. Only the two imports for AlertDialog and ColorPickerDialog are needed.